The task-input-choice DAO only offers single-row writes. Callers cannot insert several choice rows at once, delete a row, or update a batch of rows, and each one has to loop over single calls instead. It should accept many rows to insert, delete one row, and update a whole list, each as one atomic write.

TaskInputChoiceMetaExecDao_Impl already has a single-object insert. It checks assertNotSuspendingTransaction, opens a transaction, calls an adapter, marks it successful and ends it in a finally block. The abstract DAO it extends probably now declares a varargs insert, a single delete and an updateAll over a List of entities. The sibling DAOs (TaskMetaExec, TaskExecution, TaskInputExecution, TaskStepMetaExec and others) are getting the same three methods, and some also get update. I'll copy the existing transactional pattern instead of looping over the single insert, so a batch either fully commits or rolls back.

The varargs insert goes through __insertionAdapterOfTaskInputChoiceMetaExec_1, matching how some siblings use their second adapter. I still need to confirm that adapter's conflict strategy is the one the base declaration wants. Delete uses the deletion adapter's handle. updateAll uses the update adapter's handleMultiple. Tests should cover a multi-row insert, a deleted row no longer being returned, and an updateAll that changes every row in the list. They should also check that calling these inside a suspending transaction fails the assertion.